In the URL-opening helper, the market:// and mailto: branches each declare a Uri as null and then assign it on the next line. The same two-step pattern appears across the Android helper classes. The goal is to tidy this so each variable is declared where it gets its value, leaving behaviour unchanged and the code easier to read.

In openUrl, both the market:// branch and the mailto: branch do the same thing: set uri to null, then reassign it from Uri.parse(url). That null starting value is never read, so it only adds noise and makes a reader wonder whether a null path exists. I will fold each pair into a single declaration initialised from Uri.parse(url). Nothing else in those branches changes. The market intent still carries FLAG_ACTIVITY_NEW_TASK, the mailto intent still uses ACTION_SENDTO, and both still start through s_OpenglActivity.

This is one part of a wider cleanup. The same placeholder-then-assign pattern appears for the ZipOutputStream in FileHelp and the PackageInfo in CommonUtility. CommonUtility also has redundant casts and throwaway temporaries, so I will clear those in the same pass. I am not adding a shared helper for the repeated parse-and-start code, because that would go beyond a no-behaviour-change tidy.

No test should see a difference. A check could confirm that a market:// URL and a mailto: URL still produce intents with the same action, data and flags as they do now.